The request-header helper still calls odd-named accessors, PrefsUtils.getString2 and app.getAppVersion. The rest of the code base is moving to the plain names, PrefsUtils.getString and getVersionName. This class should read and build the stored header through those names, with the same behaviour, so that it keeps compiling.

Right now getHeaderString reads the header JSON from prefs with PrefsUtils.getString2(app, requestHeader, ""). If the value is empty it calls save(app), then reads it again. save builds a RequestHeader from Build.MODEL, the OS version, the pixel width and height as strings, the channel and app.getAppVersion(), then writes it with PrefsUtils.putString. Other classes are being moved to readable accessors. For example, UiHelper now calls PrefsUtils.getString where it used to call getString3, and showToast where it used to call showMessage. So I'll switch both reads here to getString with the same key and "" default, and change the version source to getVersionName().

I still need to check that PrefsUtils.getString with a default-value overload exists, and that it reads the same store that putString writes to. Otherwise the header gets rebuilt on every call. I also need to confirm that getVersionName returns the same version string that getAppVersion did, so the header the server receives doesn't change. A test should pin down two things: a fresh store returns non-empty JSON after the first call, and a second call returns the same value without rebuilding it.